When two native ad loads overlap, the second load's ad can replace the shared stored ad before the first load's loaded callback runs. The first container then shows the wrong ad, or the same ad appears twice. Each load should inflate the ad it actually received.

Right now the forNativeAd handler writes the received ad into the shared amNative field. The onAdLoaded listener then reads amNative!! and passes it to inflate along with the view for that call. Suppose a second load starts and its forNativeAd fires before the first load's onAdLoaded. The first listener then inflates the second ad into the first view. The root cause is that a single object-level field carries per-request state.

I'll capture the ad in a local variable inside the function, so each builder's closures share only their own request's ad, and inflate that one. I keep the assignment to amNative because other code probably reads it, for example to destroy or reuse the ad; that still needs a look. The `!!` stays, since it relies on forNativeAd running before onAdLoaded. A test should start two loads against the same object with interleaved callbacks and check that each view gets its own ad.